Several classes store a value in a local variable only to pass it straight into the next call or return it. Examples are the network manager's `dizer` and `instalarTratador`, and helpers in the applet and its tests. This adds noise without aiding readability. The wanted outcome is the same behaviour with these single-use temporaries gone.

Right now `dizer` builds a `List<Palavra>` with `montador.construirListaComParametros(tupla)`, names it `tuplaTransformada`, and hands it to `disseminadorDeEventos.dizer`. `instalarTratador` does the same thing with `construirLista(filtro)` and `seDito`. Each local is used exactly once, right after it is assigned. Inlining the call into the argument changes nothing: evaluation order is the same, the same list object is passed, and nothing else reads the variable. I am not extracting a helper or renaming anything, because the aim is only to drop the intermediate names.

The same pattern turns up in `ConstrutorDeListas`, `AppletJadix` and the pichador test, so I clean those up as well. In `AppletJadix`, removing the listener-list local may leave `java.util.List` unused. If so, the import goes too, and I check the file still compiles. Whether this class still needs its `List` import also needs a look. The existing tests for broadcasting and handler installation should pass unchanged, because no behaviour moves.